The image compression that prepares a profile picture for upload starts from a hard-coded size rather than the configured maximum, so if that maximum is ever changed the compression loop can fall out of step with it. The reply-to user lookup chain is also cluttered with explicit casts that hide what it does. I want the compression tied to the real limit and the stream code easier to read, with lookup behaviour unchanged.

Before compressing, the method sets resFileSize to a literal 512000. It then loops while resFileSize >= maxProfileImageSize and currentQuality > 5, lowering the JPEG quality on each pass. The literal duplicates the limit. If maxProfileImageSize is larger than 512000, the first check fails and the bitmap is never compressed at all. Starting resFileSize at maxProfileImageSize instead makes the first check always pass, so at least one encoding pass runs, and the loop stays correct whatever the limit is. The quality floor of 5 still guarantees the loop ends.

In the reply-to lookup, the previous map already returns a JSONObject, so the lambdas in the filter, map, filter, map sequence can infer their types. The (Predicate<JSONObject>) and (Function<...>) casts add nothing, so I drop them and the now-unused Function and Predicate imports. RxJava's functional interfaces allow checked exceptions, so getJSONObject and getString still compile inside plain lambdas. The same cast and temporary-variable cleanup is worth doing in the neighbouring presenter and app classes for consistency. A test should check that an oversized image comes out under the limit, unless the quality floor stops compression first. It should also check that setReplyTo gets the id only when exactly one user comes back and that user's name matches.